The compare-coins test stops once the coin search page lists matching coins. It never checks that the coin a user taps there actually joins the comparison. The test should cover the whole flow: tap a result, return to the compare screen, and see both coins in the header.

Today CoinCompareTest opens CoinCompareActivity with a coin code and checks the header and metric rows. It then follows the add button to the search page, types a keyword, and waits until the first result's code is "ETH". The point of that page is to hand a coin back to the comparison, and nothing checks that yet. A broken result intent or a missed refresh would go unnoticed.

I'll extend the existing test rather than write a new one, since the compare activity, the `pick` intent and the search activity are already in place. I tap the first row, then use `settle` until `search.isFinishing()`. Robolectric doesn't deliver results across activities, so I pass the search activity's result code and intent into `receiveResult` on the compare activity's shadow myself. Then I wait until the header has two children and check that the second one's `tv_symble` reads "ETH". That confirms the server was asked for both coins and the new one comes second, not only that some row was added. I'll also update the class javadoc to describe this step.